The list adapters' view-lookup code wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, and the IDE and lint flag each one as noise. Drop them across the adapters without changing behaviour.

In MarryInviteAdapter's initView, each field lookup casts the findViewById result: nickNameText, typeText, areaText and inviteText to TextView, and starsLayout to LinearLayout. With a compile SDK where findViewById is generic (the signature infers T extends View from the assignment target), these casts do nothing. The compiler infers the type from the field being assigned, so removing the cast gives identical bytecode semantics. The listener setup that follows stays exactly as it is.

I'm doing a plain cast removal rather than switching to view binding or another lookup mechanism, because that would be a much larger refactor. One thing to confirm: the project's compileSdk must support the generic signature. Otherwise this won't compile. The same cleanup applies to the other adapters (MarryAffirmAdapter, MarryAffirmAdapter2, RecruitControlAdapter, StaffAdapter, ServiceManagerAdapter) and probably more. Because inference relies on the field's declared type, a field declared as a supertype would no longer get the narrower type. Still, the assigned type is unchanged here. No test is needed beyond a clean build and rows rendering as before.